The network loaders, EmpresaCobrancaLoader among them, set their status field to bare numbers such as 2 and 3. A reader cannot tell what each number means without the comments or the consumer code. These results should be expressed through named status values shared across the app, so that meaning is clear and consistent everywhere.

In EmpresaCobrancaLoader, a non-OK HTTP reply takes the else branch. That branch sets status to 3, takes the response message as errorMessage, disconnects and returns null. Any exception sets status to 2 and keeps the exception's message. The other loaders use the same literals, and some also use 6 for success. Comments in those loaders explain 3 as a non-200 reply and 2 as a thrown exception. That explanation is the only thing tying a number to its meaning. I will point each literal at the matching existing constant in ResourceManagerStatusTypes: 3 becomes WHAT_ERROR_RESOURCE_NOT_FOUND, 2 becomes WHAT_ERROR_SERVER_OFFLINE and 6 becomes WHAT_OPERATION_OK. I am not defining new constants inside each loader, because the consumers probably already compare against that shared class.

This only holds if those constants really have the values 3, 2 and 6. That still needs a look, because a mismatch would quietly change behaviour for whatever reads status. The name "resource not found" is a loose label, since any non-OK reply in this loader uses it. I keep that branching as it is, and I leave the 404 split alone, which exists only in FaturasGetterLoader. A test should pin down that a non-OK response and a thrown exception each still produce the same numeric status as before.